In the group tax dialog in Modify_Group_Tax mode, a left double-click on the table with no row selected fails. The code reads the first selected row regardless and throws. A double-click with nothing selected should simply do nothing, like the other report tables.

Today tableMouseClickedAction checks only that mode is "Modify_Group_Tax", that there are two clicks, and that the button is BUTTON1. It then takes table.getSelectedRows().elementAt(0) as a GroupTaxEntry and fills currentEntry and itemGroupCombo from it. When the selection is empty, for example after a double-click on blank space below the rows, elementAt(0) throws. I'll add an isEmpty() check on getSelectedRows() to that same condition. The other report handlers are getting the same guard, and keeping the check inside the existing if fits this method's single nested block better than an early return.

The mode check and the button and click-count checks stay exactly as they are. Only the empty-selection case is newly skipped. A test should double-click with no selection and expect no exception and currentEntry left unchanged. A double-click with a row selected should still load that entry into the form.